Each screen wires up its own toolbar back button with the same handler that checks for the back view and closes the screen through the app's activity manager. The NFC patrol screen does this too. Several new screens are coming (video monitoring, electric fire, notifications) and should not have to repeat it. I want the toolbar back arrow to close the current screen the same way on every screen, without per-screen code. The NFC screen should behave exactly as it does today: back closes it, and reading a tag still opens the patrol point detail.

Right now NFCInfoActivity implements View.OnClickListener. In onCreate it finds toolbar_back and registers itself as the listener, and onClick calls AppManager.getAppManager().finishActivity() when the back view is tapped. The other screens probably carry the same few lines. The new VideoMonitorActivity, ElectricFireActivity and NetNotificationActivity only set toolbar_title and never touch toolbar_back. That only works if BaseActivity owns the back arrow. I still need to check that BaseActivity binds toolbar_back after setContentView and closes the screen the same way, through the activity manager, so the app's activity stack stays consistent. If it doesn't, it has to be made to as part of this work.

Once the base class handles it, I drop the listener interface, the registration in onCreate and the onClick method from NFCInfoActivity. Leaving a local listener in place would work, but it would override the shared behaviour and could drift from it later, which is the duplication I'm trying to remove. Dropping the View and AppManager imports follows from that. I'll also replace the fully qualified android.nfc.NdefRecord in the record loop with a normal import, since I'm tidying the file anyway. The tag handling doesn't change: messages are read from EXTRA_NDEF_MESSAGES, each record goes through TextRecord.parse, and the toast shows when nothing parses.

One edge case: the NFC layout must still contain a view with the toolbar_back id, or the shared handler has nothing to bind to. A test should tap back on the NFC screen and check that it closes and returns to the previous screen. It should scan a tag with a text record and check that the detail screen opens with "msg". It should also check that a tag without a usable record still shows the "未读取到巡查点信息" toast.